On the education, family and contact profile detail screens, a field that was empty when the screen opened stays hidden even after the user fills it in on the edit screen and comes back. The saved value should appear when the user returns, so the screen shows what was actually stored.

Each detail screen reads the stored profile JSON and fills its text views. When a key is missing, the view is set to INVISIBLE, which keeps its layout space. When the key is present, the code only sets the text. It never makes the view visible again, so a view hidden on an earlier pass stays hidden after the user returns with the value saved. Only the siblings view in FamilyProfileDetail already sets VISIBLE in its present branch. The fix is to follow that pattern everywhere: every present-key branch sets VISIBLE next to setText. That keeps each view's state derived from the current data on every pass. The alternative of tracking earlier state would be fragile, and INVISIBLE should stay for the missing case so rows do not shift.

A test should open each screen with only a first name stored, pause it, and then store a value for one field. It should then resume the screen and check that the field is VISIBLE and shows that value. That relies on the refresh running on resume, which is probably where these screens read the preference. I pick one field per screen: occupation, religion and email_id. The comments on the missing-key handling in each screen also need updating to say that a key present again shows its view again.